View lookups in TopicFlowView, and in several sibling views, holders, adapters and fragments, reference view IDs through a nonstandard nested class, `R.ViewIds`, instead of Android's usual `R.id`. This is inconsistent with normal Android resource access and with tooling expectations. The wanted outcome is that every findViewById call and every click-ID comparison uses the standard `R.id` references, with behaviour unchanged.

Right now TopicFlowView's constructor resolves `titleView`, `moreView` and `contentView` through `R.ViewIds.iiddll`, `R.ViewIds.ffjjff` and `R.ViewIds.iiddff`. The click handler branches on `id == R.ViewIds.iicczz` for the follow toggle and on `R.ViewIds.iiddbb` for the other action. The IDs themselves are fine. The problem is the container class: the standard generated class for view IDs is `R.id`, and the code should point at that. The cryptic ID names are unclear to me, but I keep them exactly as they are because the layouts define them. I switch only the qualifier, `R.ViewIds.x` to `R.id.x`.

I'm not adding an alias or a compatibility shim. The goal is a single consistent way to reach IDs. The same rewrite applies to TopicVideoHorizontalScrollView, the adapters, TopicDetailVideoListFragment, and to BannerVideoHolder and NFTPriBannerHolder. The two holders import `R.ViewIds` directly, so their import becomes `com.highlive.live.R`. BannerVideoHolder also builds `setReferencedIds` arrays for ConstraintLayout Group objects, and those arrays need the same treatment. Some remaining files still need a look, and a project-wide search for `ViewIds` should come back empty. The click comparisons matter most: a wrong constant there silently breaks the follow toggle. A test should inflate the view, confirm each lookup returns a non-null view, and confirm that clicking the follow and more controls still reaches their branches.